The inbox use cases, including MarkInboxItemDeleted, cannot be provided through dependency injection. They also still call repository methods that no longer match InboxRepository's current API. They should be injectable and should route their status writes through the repository's current update entry point, so the inbox layer builds and wires together.

MarkInboxItemDeleted takes InboxRepository through a plain constructor. It calls updateStatus with an InboxItemStatusUpdate carrying the message id and DELETED, but only when DeletedStateChecker.hasDeleted says the message isn't already deleted. The repository is becoming an injected singleton, and its update path is now named updateMessage, so this call no longer matches. The class also can't be built by the injector because its constructor isn't annotated. I'm adding @javax.inject.Inject on the constructor rather than writing a provider module. That keeps it consistent with the sibling use cases MarkInboxItemOpened, MarkInboxItemSeenUnopened, ClearInboxUseCase and GetInboxFlowUseCase, which get the same treatment.

The guard stays as it is, so calling it twice on an already-deleted message still produces no repository write. A test should check two things: updateMessage is called exactly once, with the message id and DELETED, for a non-deleted message; and nothing is called when the checker reports the message as deleted.